This file no longer builds because it imports `app.dialog.GroupDialogSetup` and `dialog.DialogBuilder`, which probably no longer resolve in the project. It should compile against the app's current dialog builder and dialog-setup callback, with the screens it opens behaving as before.

The file is a dispatcher whose methods cast `target` to the object the callback expects and fill dialogs through a setup callback and a builder. Its imports still point at `app.dialog.GroupDialogSetup` and `dialog.DialogBuilder`, which probably are gone. The project now uses `alerts.AlertDialogBuilder` as its builder and `app.dialog.ActionLambda` as the kind-indexed callback; `QuizAndGamesActivity` is being changed at the same time to build one as `ActionLambda(this, 4)`. I could rename every use in the body, but import aliases (`ActionLambda as GroupDialogSetup`, `AlertDialogBuilder as DialogBuilder`) fix only the import lines and leave the dispatch logic untouched.

Aliasing only works if the shapes line up. I still need to check that each `GroupDialogSetup(...)` call here matches `ActionLambda`'s constructor, a target plus an int kind, and that the kind numbers point to the same branches. I also need to check that every builder method the body calls exists on `AlertDialogBuilder`. `setItemsList` is being added to `AlertDialogBuilder` at the same time, and this file may rely on it. A test should confirm the file compiles, and that each kind still reaches the intended fragment or activity setup with a correctly typed builder.